RouteUtils doesn't compile against the current Gson and region APIs. It calls short, unclear methods on the Gson instance and region-repository methods that no longer exist. Region-name lookup for routes needs to build and work again, including the refresh that runs when a region is missing.

Today loadMapping parses regions_mapping.json through a Gson method named i, whose meaning is unclear. The same pattern appears elsewhere as s for serialising, which RouteEntity, SyncData and SyncResponse are moving to fromJson and toJson. getRegionNames asks RegionRepository for getRegionCache and calls refreshRegions when a lookup misses. The new RegionRepository exposes getCache and fetchRegions instead. fetchRegions already ignores a call while a fetch is in flight, so triggering it from every cache miss stays cheap. I keep the callers rather than adding alias methods to the repository, because a single naming scheme is clearer.

The behaviour should stay the same: on a miss, names come back from whatever is cached and a fetch is started. The fetch fills the cache through putAll. A test should check that loadMapping parses the asset. It should also check that a route with an uncached region triggers only one fetch, and that later calls resolve the names after the fetch succeeds. Other callers of the old repository methods probably still need a look.